Opening a member's settings from the contact card's title-bar icon doesn't work as intended. The settings screen ignores the extras it is opened with (the member's matrix id, the mode, the user id and name), so it doesn't know whom it is for. The single button should offer "Add to my contacts", add the member, then switch to "Remove from my contacts" and delete them again, with the matching toasts.

Right now UserInfoSettingActivity declares orgMemberId, entryType, userId and userName as @JvmField @Autowired fields, named "matrixId" and "mode" for the first two. Nothing fills them because no ARouter injector is generated in this build. So entryType stays 0, matching neither 222 (organisation member) nor 111, and orgMemberId stays null. The add-or-delete button therefore can't resolve the member. I'll drop @Autowired and its import, but keep @Route because the navigator still routes by "/contact/user_settings".

Instead of wiring up annotation processing, I'll make each field a read-only getter over the intent, using the same extra keys: getStringExtra for "matrixId", "userId" and "userName", and getIntExtra("mode", 0). That keeps the fields' names and types, so the rest of the class shouldn't need to change. A missing extra still gives null or 0, as before. Because the values are read on every access, they can't be stale. The kdoc should note that the extras come from the intent. A test should open bob's member card, tap the title-bar icon, then start the activity that was launched, add him and delete him. It should check the button text and the "Added to my contacts" and "Contact deleted" toasts.